The camera HTTP reply is modelled by several similar classes in different packages, and each names its fields differently (status, code, body). Every caller has to know which variant it got. The test handlers, BeepCheckTask among them, should all read one shared reply type with the same field names, so the reply-handling code reads and behaves alike everywhere.

BeepCheckTask calls HttpClient.get for the Beep property and reads the result through the net package's HttpResponse2, using response.status and response.body. On a 200 it logs the body, cuts the value that follows "Beep=", and otherwise reports "请求错误" with the status. Sibling handlers such as RtcCheckTask and RtcCheckJsonTask read the same kind of reply under the same names (status, body), and BeepConfigFetcher under other names (code, body). The shared type I am moving to is http.HttpResponse2, with statusCode and content, where statusCode is -1 when no reply comes.

Here I only switch the import and rename the field accesses. The branching, the Beep slicing and the messages stay as they are. I keep the net.HttpClient import, but I still need to check that its get returns the new type. Otherwise this file won't compile. A simple test: a 200 reply containing "Beep=" yields the sliced value, and a non-200 reply such as -1 yields "请求错误 -1".